When a user adds a live room shortcut from the top menu, the room's cover image becomes the icon. The shortcut does not carry the star's nickname as its label. Once the image has to be loaded asynchronously, the code should build the shortcut the same way as when the image is already cached: labelled with the star's nickname and confirmed by the usual success or failure toast.

MenuShortcutCallback currently implements BitmapRequest.Callback. In onShortcutIconReady it calls NotificationHelper.createShortcut with only the context, the bitmap and LiveActivity.class, then shows a toast with ToastUtils.show. LiveTopMenu is moving to ImageCache for the cover URL. That path expects an ImageLoader.Callback whose method is onLoaded. The menu's cached-bitmap branch now passes RoomState.getStarNickName() into createShortcut and toasts through ToastUtils.showToast. If the callback is not changed to match, the async path will not compile against the new loader, and it would create an unlabelled shortcut.

I'll implement ImageLoader.Callback and rename the method to onLoaded. The body will mirror the synchronous branch exactly, so both paths build the same shortcut. The nickname is read when the load completes, not when the menu item is clicked. Probably that is fine because the user stays in the same room. A test should confirm that the async and cached paths pass the same nickname, icon and activity, and show the same toast strings.